The music background service still takes its equalizer effect filter and release helpers from the old bare `equalizer` package, while the controller already lives in `app.equalizer`. The service should use the `app.equalizer` helpers so that equalizer code sits in one package and shutdown cleanup keeps working.

On teardown, `MusicBackgroundService` streams `cacheManager.effects.values()`, filters them with `ActiveFilter(0)`, releases each match with `ReleaseConsumer`, and then shuts down `cacheManager.executor`. Those two helpers come from the top-level `equalizer` package, while `EqualizerController` is already imported from `app.equalizer`. The mismatch is the problem: equalizer code is split across two packages. I am switching to `app.equalizer.SongFilter` and `app.equalizer.Releaser`. I am keeping the same argument of 0 and the same stream shape, not rewriting the cleanup as a loop, so the step stays a plain relocation.

The null check on `cacheManager` and the executor shutdown stay unchanged. I still need to confirm that `SongFilter(0)` selects the same effects `ActiveFilter(0)` did. I also need to confirm that `Releaser` releases them in the same way, and that nothing else still imports the old classes. A test should check that after teardown, every effect the filter matches has been released and the executor is shut down.